Call sites in the workflow node code and in several other classes still cast the results of `Assert.assertArgumentNotNull`, `Assert.assertArgumentHasText` and `ListUtil.findFirst` back to the caller's own type. These casts are noise, they hide the types the code relies on, and compiler warnings about redundant casts appear if those helpers already return the argument's type. We want these call sites to read cleanly without explicit casts, with behaviour unchanged.

Right now `WorkflowNodeImpl` casts the returned value in four places. `ToNodeNamePredicate` casts the result of `Assert.assertArgumentNotNull(toNodeName)` to `String`. The transition lookup by name casts `mOutgoingTransitions.getByIndex(...)`, and both lookups by target node cast `ListUtil.findFirst(...)`. The same pattern with `Assert` and `ListUtil.findFirst` appears in `FilterDefinition`, `SearchForm`, `SiblingData`, `MyTasksList` and others. I read the casts as coming from helpers that return `Object`. Once those helpers return their argument's type (for `findFirst`, the element type of the collection), every cast is redundant and can go. So I am removing casts only. I am not adding local variables or annotations.

Behaviour has to stay the same. A null `toNodeName` still fails at construction. A missing transition name still throws `NoSuchTransitionException`. The first matching transition still wins. Because `getByIndex` now needs no cast, the collection type behind `mOutgoingTransitions` is probably already typed for `IWorkflowTransition`. I should confirm that, because otherwise this simply will not compile. I also need to check the generic signatures in `Assert` and `ListUtil` and look for other callers elsewhere. Existing tests are enough if they cover the three cases: a null target rejected, an unknown name throwing, and the first-registered transition returned.